When the secondary source is active in BidiAwareModifierNode, the refresh path hands the secondary source to updateParams in the slot meant for the primary. The node's primary reference then ends up holding the secondary source, which corrupts later switches back to it. The primary source should stay the primary one.

Right now the refresh block picks a source based on useSecondary and stores it in an oddly named local, var6. That gives this.secondary when the flag is set and this.primary otherwise. It then passes the pick as the first argument to updateParams, along with the useSecondary flag itself. Other changes alongside this one probably make updateParams choose the active source from that flag. If so, the first parameter is the primary source, and passing the secondary there would overwrite the primary with the secondary whenever useSecondary is true. That is the bug. My fix is to drop the selection and always pass this.primary, with a short comment saying updateParams resolves the active source itself.

I am not moving the selection into a separate argument, because the flag already carries that information and a second argument would duplicate it. I still need to check that updateParams really takes primary as its first parameter and reads the secondary from the node's own field. If it assigns the secondary from somewhere else, this needs revisiting. A test should turn on useSecondary, run the refresh, then switch the flag off and confirm the original primary source is used again.